The table-entry code uses misleading names: an entry's bit width is called its "kind", its starting bit is its "level", and the symbol-table registration methods have confusing names. The code should say what these values actually mean, without changing how they behave.

Today `ForwardLabel.addItem` takes a `TableEntry` in a parameter oddly named `name`. It stores the running `offset` with `setLevel` and advances `offset` by `getKind()`. The parser, the bit-read emitter and the EEPROM decoder all use `getKind()` as a width, for example in `1 << entry.getKind()`. So "kind" is really the entry's width in bits, and "level" is its first bit, which ends up in the inherited `bit` field. I rename these to `width`/`getWidth` and `setFirstBit`, and the parameter to `entry`. The `QtuSymbols` registration methods become `addEntry` and `addTable`. I also fix the doc comments so they match.

This is a rename only. Every caller has to move together: the `TableEntry` constructor, `ForwardLabel`, `QtuSymbols`, the decoder's mask, and both parser sites. The byte `offset` still wraps past 127, as the comment says. A test should pin the layout: widths 2 then 4 give first bits 0 and 2 and leave `offset` at 6. The parser should still reject a value once it reaches `1 << width`, so with width 3 it accepts 7 and rejects 8.